In PlaybackRulesTest, one assertion compares a boolean to the literal `false` (`a.isStreaming() == false`). This is awkward to read and draws style or lint warnings. It should be written in idiomatic form, and the test must keep checking exactly the same thing.

The test builds an AudioItem `a` and asserts two things together. It is not streaming, and its track type reports isShoutcast. The non-streaming half is written as `a.isStreaming() == false`. That gives the same value as negating the call, but it is the kind of redundant comparison that static analysis flags and reviewers stumble over. I would rather write `!a.isStreaming()` and leave the `&&` with `getTrackType().isShoutcast()` alone. The result is one assertTrue whose meaning is unchanged.

I considered splitting it into assertFalse(a.isStreaming()) plus a separate assertTrue. That would give clearer failure messages, but it would change the shape of the test beyond a style cleanup. I'm keeping the edit minimal. No production code depends on this. The neighbouring assertion, which expects an "HTTPS://h/s" file to count as streaming, stays as it is. That pair still pins both sides of isStreaming.